The wait dialog for prox initialization and programming card emission can stay open forever. If the reader finishes, times out, fails or is cancelled very quickly, the result callback can arrive before the panel has its dialog. The callback then has nothing to close, and the application-modal wait dialog opens afterwards and blocks the window with no way out. The callbacks may also run off the event thread and close the dialog from there. Whatever the timing, the wait dialog should always close once the task reports back. When the reader refuses the task, an error should show and no dialog should open.

Right now performInitializationCardEmission and performProgrammingCardEmission create the task, add the panel as its listener and hand it to CardReader.get().setProxEmissionTask. Only after that call returns do they build the ProxEmissionWaitDialog, store it in the dialog field and call setVisible(true), which blocks because the dialog is application-modal. The four callbacks, onTimeout, onException, onSucceed and onCanceled, each check whether dialog is non-null, dispose it, null it and clear task. The comment says these callbacks may arrive off the event thread.

That ordering leaves a window. Once the task is registered, the reader can call back before the dialog field is assigned. The callback sees null, disposes nothing, and then the panel creates the dialog and shows it. No callback is left to close it, so the modal dialog hangs. A second problem is that dispose runs on whatever thread delivers the callback, and that breaks Swing's single-thread rule.

I'll build the wait dialog and assign it to the field before registering the task, and keep a local reference for showing it. If setProxEmissionTask throws a MifareException, I null the field, dispose the unshown dialog and show the error as before, so no dialog appears. On the callback side, one helper takes the current dialog into a local, nulls the field at once and, if there was one, disposes it through SwingUtilities.invokeLater. Deferring to the event queue matters here, not only for thread correctness. The perform methods probably run on the event thread from a button action. If so, a dispose that is queued early cannot run until that thread pumps events again, and that happens inside the modal loop that setVisible(true) starts. So even a callback that fires inside setProxEmissionTask closes the dialog once it is up, and never before. I could instead dispose synchronously after checking isVisible, but that still races and still touches Swing off the event thread. Copying the field into a local before nulling it also means the disposal never depends on the field's later value. Whether the perform methods really always run on the event thread still needs a check, because the reasoning above depends on it.

The other card-task listeners, in PersonalTab and MifareEditTab, dispose their dialogs directly from the callbacks in the same way. They should move to invokeLater too, so every reader callback behaves the same. The task field is still cleared in each callback as before. The timeout, exception and success messages still go through invokeLater, and cancel shows no message.

A test should fake a reader that reports success, timeout, exception or cancel synchronously inside setProxEmissionTask. It should check that the wait dialog ends up disposed and that the method returns instead of hanging. It should check that a refused task shows an error and leaves no visible dialog. It should also check the normal delayed-callback path, where the dialog shows and then closes, and that dispose always runs on the event dispatch thread.